The action-mode callback interface is inconsistent. onPrepareActionMode takes a wrapped MenuRef, while onCreateActionMode gets the platform Menu. All four callbacks are typed against ActionModeHandle. Implementers have to handle two menu types and a handle type that doesn't match the action mode they actually receive. All four callbacks should take the same action-mode type and the platform Menu throughout.

Right now ActionModeCallback declares onCreateActionMode(ActionModeHandle, Menu) but onPrepareActionMode(ActionModeHandle, MenuRef). It even carries a comment pointing out that mismatch. The other two methods, onActionItemClicked and onDestroyActionMode, also take ActionModeHandle. So every implementer, TaskDispatcher probably among them, has to deal with MenuRef in the prepare step and the platform Menu in the create step. I want one menu type, android.view.Menu, in both, and the mode parameter typed as ActionModeBase everywhere. The explanatory comment can go because the asymmetry goes with it. I'm not keeping MenuRef and converting at the call site, because that keeps the split visible to every callback.

Changing the interface breaks every implementer and every caller. Whatever dispatches onPrepareActionMode has to pass the real Menu instead of a MenuRef, and it has to pass an ActionModeBase. I still need to check whether anything else relies on MenuRef or ActionModeHandle before removing either one. A test should confirm that prepare receives the same Menu instance that create received, and that an item click reaches the callback with the mode and item it was given.